The teacher page is built on two models of the same teacher: a payload wrapper that screens read and an inner teacher that click callbacks receive. Its view model also publishes a review-style state instead of the teacher-detail state the screen expects. I want one teacher-detail model used throughout, so the page's title, banner, other-teachers list and callbacks stay consistent.

In the profile content lambda, the teacher page title reads `detail` from the `TeacherDetailUiState` in `mutableState` as a `TeacherDetailPayload` and uses its `name`. When the payload or its name is null, the title falls back to "teacher details". Elsewhere, `CallbackAction` unwraps `.teacher` from the payload before passing it on. So the screen and the click handlers work with different shapes of one teacher. Meanwhile, `ClassGroupViewModel` seeds and copies a `ReviewUiState`. I am folding both shapes into a single `TeacherDetail` type, and I am not keeping the wrapper. This lets callbacks receive the same object the screen renders, and the new loader can put the fetched detail straight into `TeacherDetailUiState`.

Here only the import and the local's type change. The null check and the fallback title stay as they are. That matters because the view model starts with a null detail while loading. The other places that name the old type also need updating: the course function, the lambda task for other teachers, the banner in screen content and the callback action. A test should check three things. The title shows the teacher's name after a load. The fallback appears while the detail is null. The fallback also appears when the name is null.